ActivityAccountFinal's onCreate carries dead code. It builds a DatabaseHelper it never uses, calls prefs.edit() and throws the editor away, and reads several preference values (shop selection, province and city positions, province and city names, "allow") that nothing uses. This clutter hides what the screen actually needs and triggers IDE warnings. The screen should only read the name, address and mobile it shows, with behaviour unchanged.

Right now onCreate in ActivityAccountFinal creates a DatabaseHelper called db, calls prefs.edit() without keeping the result, and reads SHOP_SELECT and allow into locals that are never used. It also calls getString for OstanUserPosition, CityUserPosition, OSTAN and SHAHR and throws the results away. None of these has side effects that matter. edit() only hands back an editor, and getString is a pure read. Dropping them leaves the name, address and mobile fields filled exactly as before. Once db is gone, the app.data.db.DatabaseHelper import has no other use in this file, probably, so it goes too.

I'm doing the same tidy-up in ActivityAccount, ActivityAbout and ActivityHarimKhosoi, which have the same pattern of unused prefs reads and unused editors. Nothing here needs a new test. The check is that the account summary screen still shows the stored name, address and mobile, and that the file compiles without the import. Before deleting the DatabaseHelper line, I still want to confirm that its constructor doesn't do setup work, like copying the database, that this screen relies on.